The prize dialog's fields and a few statements are hard to read. The fields holding the dialog's dark translucent background are named as if they were a render cache, a viewport and a table, and none of that describes them. There are also needless float casts on the centered sprite's pivot and throwaway local copies of the glow actor before its scale actions. I want the background fields named for what they are and these statements simplified, with the dialog behaving exactly as it does now. It should read clearly for whoever touches the dialog next.

In the constructor, `renderCache` gets an `l_2` built from a 1x1 `ColorPixmap` filled with (0.08, 0.08, 0.08, 0.95). `viewport` gets a `z1.j_2` wrapping that, and `table` gets an `i_2` wrapping the `z1.j_2`, which is then passed to `B1`. So these three fields are a texture, a sprite or region over it, and a drawable used as the dialog's background. Going by the constructor chain, they are probably not a cache, a viewport or a table. I'll rename them `backgroundTexture`, `backgroundSprite` and `backgroundDrawable`. That matches the comment above them and the naming used for `l_2` in the scratch surface, where the texture is now `maskTexture`. The fields have no access modifier, so I still need to search the package for any outside use of `renderCache`, `viewport` or `table` and update it. The assignment order and the `B1` call stay the same.

In `CenteredSprite`, the pivot is set with `(float) (region.c() / 2)` and the same for `b()`. The division is integer division either way, and the cast only widens the result, which Java does implicitly when passing an int to a float parameter. If `n0` takes floats, dropping the casts leaves the pivot exactly where it is, odd widths still truncating. That should be confirmed before dropping them. I'm leaving the `Log2.log("origin", ...)` line alone and not switching to float division, because that would move the pivot by half a pixel on odd sizes and would be a behaviour change, not cleanup.

In `resetHighlights` and in the win path, the code copies `this.glowActor` into a local `glow` just to call `k` with a `g2.a_2.t(...)` scale action. I'll call `this.glowActor.k(...)` directly. The arguments stay the same: `idleScale * scaleFactor` with 0.8F on reset, and `activeScale * scaleFactor` with 0.8F on a win. Nothing else reads the local, and it is not null-checked, so inlining it changes nothing. I'm not reordering the surrounding `elapsed` reset or the `selectedPrizeImage` actions.

Since the behaviour should not change, a test should check that behaviour. After construction, the background drawable should wrap a 1x1 texture of the same dark translucent colour. The centered sprite's origin should be `c()/2`, `b()/2` with integer truncation, and its alpha 0.8. The glow actor should get a scale action to the idle target on reset and to the active target on a win, each over 0.8 seconds. A full build also has to pass, to catch any stray reference to the old field names.